The passenger page calls into a dialog-buttons helper class, DispatchEditDialogButtons, only to get the list of ID card types the sale policy doesn't support. That couples the passenger flow to a dialog class. The flight module is being decoupled from shared base packages. The lookup should come from a flight-level utility, and the passenger editing and selection screens should get exactly the same restricted card list as today.

In FlightPassengerFragmentV2, both openPersonEdit and the passenger-list opening path build a Bundle. Each puts "cantIdCardList" from DispatchEditDialogButtons.getCantIdCardList(orderViewModel.salePolicyModel.supportIDList). Nothing about this computation is dialog-specific. It maps supported ID types to the set of types that can't be used. The sibling FlightPassengerFragment is already moving its imports to flight-owned or personinfo packages, for example TripTypeEnum, IDCardChildModel and BasicPassengerTypeEnum. So routing the call through FlightUtil fits that direction. I'm pointing both call sites at FlightUtil.getCantIdCardList with the same argument and leaving the bundle key and the surrounding extras alone.

I'll check that FlightUtil's method has the same signature and return type as the old one. The result must still be Serializable, and a null or empty supportIDList must be handled the same way. Otherwise the edit screen could start showing card types the policy rejects. Any other callers of the old helper probably need the same switch. A test should pin down that, for a given supportIDList, the bundle's "cantIdCardList" matches what the old helper produced.